In MusicTrackCompiler, the private boolean called `flag` says nothing about its purpose. A reader has to trace every assignment to learn that it controls whether compiled items are appended to InstrumentSetup.channelList. It should be renamed to state that meaning, with no change in behavior.

The field `flag` is cleared at the start of compilation when channelMode, taken from TrackLoader.currentLevel, is not 1. It is set to true during the opening events of row 0, when eventMode is 1 or 3 and value35 is 1, and that same point starts a fresh InstrumentSetup.channelList. After that, each item is appended to that list for as long as the field stays true. So it is really a "collect channels" switch, and `collectChannels` says so directly. I prefer renaming to adding more comments, because the existing comments already explain the mechanism and the vague name is what hides it.

This is a pure rename of a private field, so all four uses are in this class: the declaration, the reset, the check before addElement, and the set when the fresh list is created. Nothing outside needs to change. There is no logic change, so a test only needs to confirm the class still compiles and produces the same channelList contents as before.